The same conversion from a stored LoginResponse to the UserInfoResponse that screens read is copied by hand in several user-info collectors and in the data store. Each copy repeats the field order and a trailing 0. The copies can drift apart, so they should share one conversion and keep today's values.

Right now HistoryUserInfoCollector.invoke builds a UserInfoResponse inline from the LoginResponse. It passes id, head_img_url, nickname, mobile, expire_time, is_vip and a literal 0. The same seven-argument call shows up in the BloodPressureSugar and BloodPressureTest collectors and in UserDataStoreImpl.getUserInfoFlow. If the constructor ever gains or reorders a field, every copy has to change in step, and one could quietly put a value in the wrong slot. So I'm adding one extension function on LoginResponse next to the data store, because that is where the user is stored and where the flow already does this mapping. Every caller then goes through it. A constructor overload on UserInfoResponse would couple the network model to the login model, so I'm avoiding that.

The null check stays in the collector, and the mapped values must not change. The trailing field still gets 0. A test should check that a given LoginResponse maps field for field to the same UserInfoResponse the old inline call produced. It should also check that a null user still returns early without collecting anything.